The Facebook-like dialog backend passes a bare literal 0 as the file mode when it opens the "frameworkData" shared preferences, both when it reads the stored "has liked" flag at construction and when it saves it. Readers cannot tell what the 0 means. The code should state the intended private mode by name, with no change in behaviour or stored data.

Two places in DialogBackendFacebookLike call getSharedPreferences("frameworkData", 0). The first is the constructor path, which reads PREFERENCES_KEY_HAS_LIKE_BUTTON_PRESSED and only falls back to the BACKEND_KEY_PROPERTY_HAS_LIKED property when nothing true is stored. The second is savePreferencesData, which writes the flag and commits. The 0 is the value of Android's Context.MODE_PRIVATE, so these calls already open the file privately. The magic number just hides that intent. Replacing it with the named constant in both calls keeps them identical, and it needs an import of android.content.Context. I could pull "frameworkData" and the mode into a shared helper. That is a bigger refactor, and the preference name is probably used elsewhere in the framework, so I keep this change to naming the mode.

Because MODE_PRIVATE equals 0, the same file is opened with the same flags, and earlier stored likes stay readable. The true-wins logic and the unchecked commit result stay as they are. Other framework classes that open "frameworkData" with a literal 0 may be worth a look for consistency, but I leave that for now. A test only needs to pin down that a like saved through savePreferencesData is still seen as true by a newly constructed backend.